When the tab layout is attached to a ViewPager that isn't on page 0, the first tab still gets selected as tabs are added, so the highlighted tab doesn't match the visible page. Separately, tabs don't reliably stretch to fill the width when they fit, leaving uneven gaps. Both should behave correctly.

Right now, adding a tab selects it whenever mSelectedTab is null, so the first tab added always becomes selected. If mViewPager is already set and its getCurrentItem() is some later page, the indicator starts on the wrong tab. I'll only auto-select when there is no pager, or when the pager's current item equals the new tab's position. Other tabs just call updateView. One edge case remains: if the pager's current index is past the last tab, nothing gets selected. I'll check whether the pager-binding code reselects in that case.

In onMeasure, the stretch decision compares mStrip.getMeasuredWidth() against the available width. After a pass where lp.width was set to 0 with weights, or when the strip fills the viewport, that value probably reflects the stretched or forced size and not the tabs' natural content. I'll sum each tab view's measured width plus the strip's horizontal padding instead. A test should cover a pager starting on page 2 and tabs that narrowly fit.